In a contest's player list, each row shows a player's name and country, but tapping a row does nothing. Users expect a tap to open that player's page, where they can see the player, watch the video, read and write comments, and share. Tapping a player row should open the detail page for exactly that player. Scrolling, paging and pull-to-refresh should keep working as they do now.

Right now ScubaListFragment builds a plain ListView backed by an ArrayAdapter of row strings. It attaches itself as the scroll listener, calls refresh(null), and registers no item click handler, so rows are inert. The player detail screen, DiverPlayerDetailsActivity, finds its player through the playerId it holds and loads that player with CompetitionApi.findPlayer. So the list only needs to start that activity and pass the tapped player's id. I'll set an AdapterView.OnItemClickListener on the list that builds an Intent for DiverPlayerDetailsActivity and puts players.get(position).getId() under the key activity.getString(R.string.id). This assumes the details activity reads its id from that same key, which I still need to check. That needs imports for Intent, AdapterView, R and the activity, and the class comment should say rows open the player's page.

One edge case is the index. I'm looking up players by the click position, which assumes players and the adapter's rows stay in step through refresh and load-more. The ListView has no header views, so position maps straight onto the list, but I should confirm that players and rows are rebuilt together. A test should tap the n-th row after a refresh and after loading a later page, and check that the started intent targets DiverPlayerDetailsActivity and carries the n-th player's id.